The real-time status screen test for the Pyxis instrument checks figures that don't match the loaded method. It expects a module temperature of 38.5 that comes from nowhere in the method. It also builds the PID expectation from a float product that truncates. The checks should pin down what the screen should really show: the method's manifold temperature, and the detector baseline in whole millivolts.

Today the test expects the module temperature as "38.5". Nothing in the method explains that number, so the check only mirrors a fixed figure from the simulated instrument. The column check already expects "60.0", the column's 40 °C base plus the 20 °C of a run. The module should follow the same method, whose manifold is 60 °C, so I expect "60.0" there too.

The PID line expects (int)(0.005f * 1000.0). The float 0.005f is slightly below 0.005, so once it is widened and multiplied the cast truncates to 4, not the 5 mV the detector's baseline is. I am replacing that expression with the plain value 5, described as the baseline at the start of a cycle in whole mV. The screen itself probably needs to round rather than truncate, and that still needs a look. The simulated instrument probably also has to report the manifold temperature from the method and the baseline in mV. The column assertion stays as it is.